The photo-source dialog's public API misspells "album" as "Ablun". The listener interface, its setter, the field and the album button all carry the typo, and so does every class that implements or calls them. Newcomers can't find it by searching for "album", and it reads like a mistake. Rename it to the proper spelling across the dialog and all its callers, with no change in what the dialog does.

SelectDialog builds three buttons in a vertical LinearLayout: the album choice "从相册选择", the camera choice "拍照" and a cancel button. In onClick it dismisses itself, then calls the matching listener's onSelect if one was set. The album path is named AblunListener, setAblunListener, ablunListener and ablunButton throughout. That is just a misspelling of "album", and it has spread into every implementer. The behaviour is fine, so this is a pure rename. I'll spell it Album to match CameraListener and the existing MineAlbumListener class, rather than keep an alias for the old name: nothing outside the project should depend on it.

Because the nested interface and setter are public, every reference must move in the same step or the build breaks. The implementers are MiaoConfirmListener, MineAlbumListener, TakePhotoListener, AblunClickListener and RepairAblunClickListener. The callers are PropertyMineinfo, MyMiao, SetPropertyInfoSecond, MiaoApply and PropertyRepairAdd. The two classes with the typo in their own names get renamed and their files moved, and the imports in MiaoApply and PropertyRepairAdd get updated. Button labels, cancel handling and dismiss ordering stay untouched. A compile is the main check. A small test could still confirm that tapping the album button calls the listener set through the renamed setter, and that the camera button still calls only its own listener.